The FAQs screen in the More section can crash or leak when the user leaves before the FAQs finish loading. The fetch keeps running after the fragment is destroyed. When it completes, it tries to update views that no longer exist and to dismiss a loading dialog whose fragment manager may already be gone. The wanted outcome is that leaving the screen mid-load stops the pending work cleanly. The loading dialog should also always go away, whether the load succeeds, fails, or is abandoned, without an exception.

Right now the fragment shows faqDialog and then starts a coroutine with GlobalScope.launch on Dispatchers.Main. The coroutine calls GFApiClient.getFAQs() and branches on Success, CacheSuccess and Error to call showFaqs or showError. After that it calls faqDialog.dismiss(). Nothing holds a reference to that coroutine. GlobalScope is not tied to the fragment's lifecycle, so the coroutine outlives the fragment when the user navigates away. When it resumes, showFaqs or showError touch views of a dead fragment. Calling dismiss() after the host's state is saved, or once the dialog is no longer added, can also throw.

I'll keep the GlobalScope launch rather than move to a lifecycle-aware scope. Switching scopes probably touches other code I would want to review first. Instead I'll keep the returned Job in a field and cancel it in onDestroy before calling super. getFAQs is probably a suspending call, so cancellation should land at its suspension point and skip the when entirely. I'm not sure it is cancellable, and that still needs a look. To make the dialog always close, the when goes inside a try, and the dismissal moves to a finally block. That block runs after Success, CacheSuccess, Error, a thrown exception, or cancellation. In the finally I check faqDialog.isAdded and use dismissAllowingStateLoss. That avoids dismissing a dialog that was never attached or is already gone, and avoids the state-loss exception when this runs during teardown.

A test should do three things. First, destroy the fragment while getFAQs is still pending, and check that showFaqs/showError never run and nothing throws. Second, check that the dialog is dismissed on a normal success. Third, check the same on an error result.